The order details screen is hard to read where it talks to the server. The callbacks for loading an order and for the cancel, received and delete actions name their parameters `b` and `s`. The variable holding the action endpoint is called `http`. A reader has to work out that these mean a success flag, the raw response text and a URL. I want these names to say what they hold, so the screen is easier to maintain and review. Behaviour must stay exactly the same: the same requests, the same success checks, the same error toasts, finishing on delete, and the same event posting.

Right now the load callback in the details request and the callback in the menu action handler both take `(b, s)`. They parse `s` with `JsonUtil.getBean`, gate on `b` together with `httpCheck()`, and pass `s` to `showErrorToast` when something fails. The action handler first picks an endpoint through a `when` on the menu: Cancel, Received, or Delete as the fallback, since Refund is sent elsewhere by `menuClick`. It stores that choice in a local called `http`, which reads like a client object rather than the URL that `dialogJsonHttp` expects. None of this is a bug. It is a naming problem that slows down anyone checking the error paths.

My plan is a pure rename inside this class. `b` becomes `isSuccess` and `s` becomes `result` in both callbacks, and `http` becomes `url` in the action handler. In the action callback I keep the explicit `Boolean` and `String` types, so the only difference there is the names. I am not restructuring the logic or pulling the shared parse-check-toast pattern into a helper, even though the two callbacks plainly repeat it. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. The existing comments about `currentPersonalType` against the `personalType` extra, and about Refund never reaching the handler, stay as they are.

The risk is a missed occurrence. Every use of `s` has to move, including the `?: showErrorToast(s, null)` fallback after the `let`, or the code either won't compile or would pick up a different `s` in scope. `result` needs checking against any class member with that name that the lambda might shadow. No other file needs to change. Existing behaviour tests should still pass: loading shows the content layout on success and toasts on failure, Delete finishes and posts an `OrderEvent`, and Cancel and Received post the event without finishing.